The web page screen no longer compiles against the current Android SDK. It still configures the WebView's application cache (maximum size, path and enabled flag) and overrides the chrome client's callback for reaching the app-cache size limit, and newer SDKs no longer offer these. The same screen also looks up the personal-service-list title through a service-type enum that the shared enums now handle as a staff type. The screen should build again and behave as before: pages load, DOM storage works, and the personal-service-list title still comes from the service type.

Today the WebView setup in UWebActivity sets the app-cache maximum size, sets the app-cache path to the private "cache" directory, and enables the app cache, all alongside DOM storage, geolocation and LOAD_DEFAULT cache mode. The chrome client overrides onReachedMaxAppCacheSize and sets the quota to twice the space needed. Newer SDKs drop these app-cache methods, so the three settings calls fail to compile, and so does the @Override on the callback. I will delete the three settings calls. For the callback, the smallest fix is to keep the method and drop only @Override. On an SDK without the hook it becomes a plain, never-called method, so nothing changes at run time. Deleting it outright would also work. DOM storage and LOAD_DEFAULT still cover caching. cachePath is still computed but nothing uses it now, and I can tidy that up later.

For the JS action that opens PersonalServiceListMainActivity, the title comes from ServiceType.valueOf(...).getDesc(). That enum is probably giving way to the staff-type enum, so I will switch the import and that one call. I still need to check that the staff-type enum has an int-based valueOf and getDesc, that its codes match the service_type values the web page sends, and what it returns for an unknown code. Other callers of ServiceType elsewhere need a look too.

A test should confirm that the activity compiles on the current SDK. It should also check that a page loads with JavaScript and DOM storage working, and that triggering the personal-service-list action opens the list with the right service_type extra and a matching title.